The split-screen manager mishandles a few bad inputs. If setAllScreen gets a position past the end of the window list, it hides every window and still sets the view to a single screen, so the display goes blank. The swap routine does nothing when the source window has a higher index than the target. startPlay swallows exceptions with no trace, which hides parse failures. Out-of-range positions should leave the layout untouched, swaps should work in either order, and failures should show up in the logs.

Right now setAllScreen only checks that getPosition() is at least zero. With a position at or above videoPlayViews.size(), the loop finds no match, hides every VideoPlayView, and then sets showNumber to 1, so the screen ends up blank. I'm adding an upper bound of videoPlayViews.size() to the same condition so an out-of-range position changes nothing. allScreenPlayView is still not updated on this path, and I'm leaving that alone. In the swap loop, the branch for showRatio[1] breaks as soon as it assigns movePlayView. That means sourcePlayView is only found when its index is lower, and a source after the target leaves it null, so nothing swaps. Removing the break outright would work. I'd rather keep an early exit, but only when sourcePlayView is already set, so the loop still stops at the target when the source was found first.

startPlay has an empty catch. A bad value in 4086 makes Integer.valueOf throw, and nothing shows it. The smallest honest fix is printStackTrace, with the comment updated to match. Tests should cover three cases: setAllScreen with a position equal to size() keeps every window's visibility and showNumber unchanged, a swap works when the source index is higher than the target, and a non-numeric 4086 doesn't throw out of startPlay.